Saving a "later" task with a callback intent currently loads the source app's own code into our process just to read the intent's extras. It also fails with an IllegalArgumentException when that package can't be found. Reading the extras should work without ever loading another app's code.

Right now, when `callBackIntent` has extras, the handler calls `mContext.createPackageContext(model.mLaterPackageName, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)`. It then sets that context's class loader on the bundle and copies every key into `cData` before storing `cData.toString()` as `mLaterCallback`. That pulls the source app's code into our process. Whenever `NameNotFoundException` is thrown, it is rethrown as an `IllegalArgumentException`, so a missing or uninstalled source package breaks the whole save.

I'll set `mContext.getClassLoader()` on the extras instead and keep the same key-by-key copy into `cData`. That removes the try/catch and the `PackageManager` import. Trying the foreign loader first and falling back to ours would still load foreign code, so I'm not doing that. One edge case is extras that carry the source app's own `Parcelable` classes. Those probably can't be unparcelled with our loader, and I still need to check how `keySet()` behaves in that case. A test should send a callback intent with plain extras (strings, numbers) from a package name that isn't installed. It should check that no exception is thrown and that `mLaterCallback` contains those keys and values.